Request details show wrong connection flags. If a request's JSON lacks content_encoding, the socket-reused, SSL-resumed and cache-used flags all stay false even when the data says otherwise. Socket reuse is also reported when socket_reused is present but false. The flags should reflect the actual values.

In RequestInfoItem's parsing block, contentEncoding is read with json.getString, which throws JSONException when content_encoding is absent. That exception skips the rest of the try, so socketReused, sslResumed and cached never get set, even when ssl_handshake or http_cache are present. Separately, socketReused comes from json.has("socket_reused"), so an explicit false still counts as reused. The existing comment describes both behaviours, but that is how the code acts, not what anyone wants.

I'll read content_encoding with optString and a null fallback, so a missing key leaves contentEncoding null and nothing throws. I'll read socket_reused with optBoolean, so only a true value counts. The comment gets rewritten to match. The sslResumed and cached lines already guard with has() before getString, so they can stay. Whether null contentEncoding is handled where it is displayed still needs a look. Tests should cover: content_encoding missing while ssl_handshake is RESUME and http_cache is USED (those flags become true), socket_reused false (flag false), and socket_reused true (flag true).